Every hand-written parceler that reads a nested ViewAddress through ViewAddress.CREATOR, ViewPeerReference included, needs to keep compiling and behaving the same now that ViewAddress's parceling is handled differently. The nested address must still come back intact after a parcel round trip, using the same wire format.

In ViewPeerReference the parcel constructor reads an int flag. Zero means a null address. Anything else means it calls ViewAddress.CREATOR.createFromParcel on the same parcel and then goes on reading strings. The same pattern appears in many other models, and some of them do the same for ViewNPIVerificationResults, ViewAddressCountry and a few demographics types. The likely cause is that these types now get their Parcelable implementation generated by parcelize. A generated CREATOR cannot be referenced from Kotlin source, so the direct CREATOR access no longer resolves.

I could switch to parcel.readParcelable, but that expects a class name on the wire and would break the positional format that writeToParcel produces. Keeping a manual companion CREATOR in ViewAddress would defeat the generated implementation. Instead I'll use kotlinx.parcelize's parcelableCreator<ViewAddress>(), which returns the same creator and leaves the byte layout untouched.

I still need to check that the matching writeToParcel writes the flag and then the address body directly, not through writeParcelable. A round-trip test should cover both a null and a non-null address, and confirm that the strings after the address still read back correctly.